Helpers such as getOrderForReplace, qtyToVolume and volumeToQty are called as free functions that take the value as their first argument, across the strategy fragments and header collectors. The calls read inside-out and do not match Kotlin style. They should be called on the value itself, with no change in behaviour.

Today showConfirm builds the edit order only when fBinder.isSameOrder() is false, and then only from a non-null fData.newOrder, by passing it into getOrderForReplace together with fData.oldOrder. It then copies the old orderId onto the result. The conversion helpers are used the same way elsewhere, for example qtyToVolume(x, symbol). Because the helpers become extensions on their receiver types, every call site has to move to the receiver form. That includes this fragment, both DialogsHeaderCollector classes, FragNewStrategyObd and the edit header collector. Other unseen callers probably need the same update, or the build breaks.

I keep the let block and the null handling exactly as they are, so editOrder stays null in the same cases. A test should pin down that the confirm data matches what it was before. The orderId should still be the old order's, and a null editOrder should still come through when the two orders are the same.